The "other" track page, the one showing the vehicle's track between two chosen times, has fallen out of step with its base fragment, the location event and the message helper. Its map never gets the saved state, the newest-position handler reads a getter the event no longer has, and the time-range errors use the wrong helper. Bring the page back in line so it builds and its map comes up.

The base fragment now extends AbstractFragment, and its onViewCreated calls a hook named onMapCreate with the saved state, then initMap. This page still overrides onMapViewCreate, so nothing calls the method and mMapView.onCreate never runs. Renaming the override to onMapCreate is the right fix. Calling onCreate from this page's own lifecycle code is worse, because the base already fixes the order: saved state first, then map setup. The same rename probably has to happen on the sibling page that hosts a map.

The sticky VehicleLocationEvent now exposes getLocationInfo, so the handler has to use that. The null check and the rule that only the first position moves the camera stay as they are. The two query-time errors pass string resource ids. The helper I want is probably showResMessage, but I still need to check how AbstractFragment splits its message methods. A test should check three things. A saved state reaches mMapView.onCreate. The first sticky event centres the map. A start time after the end time, or a range over 7 days, shows the matching message and sends no query.